The payment detail screen polls the order's payment status on a timer. When polling stops, on a final result, on a stop condition, or when the screen is destroyed, the scheduled task is cancelled but the timer's background thread is left running. Each visit leaks a thread. Stopping polling should fully release the timer.

Right now the polling is set up with `Timer().schedule(task, 500, 1000)`, and the `Timer` is never stored. Three places stop polling: the early return before `requestPayDetail`, the observer branch, and `onDestroy`. Each one only calls `cancel()` on `countdownTask` and nulls it. Cancelling a `TimerTask` takes it off the queue, but the `Timer`'s worker thread stays alive. Since nothing keeps a reference to the timer, nothing can shut that thread down. Every time the screen starts polling, it probably leaves one idle thread behind.

I'll store the instance in a `countdownTimer` field when scheduling, and call `countdownTimer?.cancel()` next to each existing task cancel. Cancelling the `Timer` ends its thread and throws away any queued tasks, so the task cancel becomes redundant. I'll keep it anyway to change as little as possible. A `Timer` can't be rescheduled after it is cancelled, which is fine here because scheduling always builds a fresh `Timer()`. I should still check whether scheduling can run again while an older timer is alive, since reassigning the field would then orphan the old timer. A test should confirm that the timer thread is gone after each of the three stop paths and that no more polls happen.